The component modules don't agree on naming. The method that applies markup attributes or styles is called applyStyle, apply, applyAttributes or applyProperties, depending on the module. The getter is getProperty or getAttribute. BooleanParser is imported from several different packages. One naming scheme is needed so every module overrides the same ComponentModule methods and the parser has a single home.

In this RichTextStyler the override is named applyStyle(RichTextView, JsonMap), and BooleanParser comes from the convert package. Other modules use the same role under different names: apply in ReusableFlagHandler, applyAttributes in the movable and navigator modules, applyProperties in ImageViewManager. BooleanParser also appears under values, parser and parsers. With names this scattered, the @Override annotations are probably tracking several base names rather than one. I'm settling on write for setting values and read for getting them, with BooleanParser living under parse.

Here I rename applyStyle to write and point the import at com.evdavex.stable.parse.BooleanParser. The loop over styles.keySet() and the rule that only the first recognized key applies stay as they are. Every subclass has to change alongside ComponentModule itself, including its super calls. Otherwise an override that is still on an old name won't compile because of @Override. If a stale name is left without the annotation, it quietly stops being called. A test should apply a style map, LINK_TEXT_COLOR for example, through the base write entry point and check that the view reflects it.